The compiled screens call Compose's Image composable with a bitmap, a content description and a modifier, but the composer has no way to emit an image. Screens that show pictures can't render them. We need images drawn to their node's size, with the description available for accessibility.

ComposerImpl already emits text leaves the same way every time. It calls startGroup with a fixed key, emitNode with a null node and the modifier, and configures current.node through setText. Then it closes with end(true) and end(false). There is no matching entry point for images, so a call to Image from a compiled screen has nowhere to land. I'll add an image method that follows the same pattern: a group key of -2 so it doesn't collide with text's -1, setImage with the Android Bitmap, and setContentDescription. The node probably still needs setImage and setContentDescription, and I have to check that.

The composer method takes a plain Bitmap rather than the wrapper. A small Images shim unwraps BitmapImage and passes it through. It defaults a null modifier to Modifier.Companion and ignores alignment and content scale, since the bitmap just fills the node. A test should show that an image emits one node carrying the bitmap and description, and that it sits correctly next to text siblings.